The registration UI models now name their input fields `phoneNumberText` and `otpText` rather than `phoneNumber` and `otp`. The text watcher still copies the models using the old names, so it no longer compiles against them. Typed phone numbers and OTP codes must keep reaching the adapter.

FieldTextWatcher switches on `kind`. For the phone number case it takes `s?.toString()`, which may be null, and copies RegistrationPhoneNumberUIModel with `phoneNumber` set to it. For the OTP case it turns a null `s` into an empty string and copies RegistrationOTPUIModel with `otp`. Both copies are passed to `onInputChange` on the RegistrationAdapter held in `holder`. The model properties are being renamed to `phoneNumberText` and `otpText`, so these named `copy` arguments now point at parameters that no longer exist. The fix is to change the argument names and nothing else.

I keep the rest of the behaviour as it is. The phone number may still be null, and the OTP still falls back to "". The model is still copied rather than changed in place, and the existing comments stay correct. Whether `phoneNumberText` is still nullable needs a check in the model. Any other code that reads `phoneNumber` or `otp` on these models probably needs the same rename. A test should feed each `kind` a value and a null. It should then check the field on the model that `onInputChange` receives.